The waist line chart treats weight entries with no waist measurement as real readings. They show up as zero-valued points and pull down the low, average, first and last figures. Only entries that actually record a waist should be charted. Stats from a previous range should not carry over when the new range has nothing to show.

Right now the chart takes every entry that WeightDB.getWeights returns for the date range, whether or not a waist was entered. An entry without a waist probably has getWaist() of 0. That zero becomes a data point, drags wLow to 0 and lowers the average, and it can also become the first or last value. The fix is to keep only entries with getWaist() > 0 before the xv and yv arrays are sized. That way the array lengths, the sum and the divisor all agree. Patching the values inside the existing loop would not do this, because the arrays would still be sized for the skipped entries.

These summary fields are instance state, so they should start clean on each call. wHight is reset to 0 before the loop. When nothing is left after filtering, wAvg, wFirst and wLast are zeroed next to wLow. A test should cover a mix of entries with and without waist values, and also a range that holds only zero-waist entries. All stats should come out 0 in the second case, even after a prior range had readings.